The privacy dialog code is hard to read. It has misspelled names like "privary" and "Listner", vague names like mTextView1 and paramView, and redundant casts on findViewById. Tidy the privacy agreement and privacy detail dialogs so the names are accurate and descriptive, without changing what either dialog does.

In xyPrivacyDetailDialog, onCreate casts the result of findViewById to TextView, and the close listener's onClick names its parameter paramView. The sibling xyPrivacyAgreementDialog has the same habits plus misspelled fields (privaryContent, privaryAgree, buttonClickListner) and numbered view names. I'm doing a consistent cleanup across both dialogs. Renaming the parameter to view and dropping the cast matches what the agreement dialog gets. This is a pure readability change, so I rename and drop casts rather than restructuring anything. Dropping the cast relies on the generic findViewById, which Dialog gets in newer API levels. I probably need to confirm the compileSdk supports it, or the build breaks.

Behaviour must stay identical. That covers the layout name "xy_privacydetail_dialog", the id strings, setText(content), and dismiss on close. Resource lookups are string-based, so none of them change. Since nothing functional changes, a useful check is that the detail dialog still inflates, shows the passed content, and dismisses when close is tapped. The renamed fields in the agreement dialog should still carry the split privacy and user text into the detail dialogs.